Several list views reach their Context through a holder's context accessor, and that accessor is being replaced across the project. The follow/unfollow toggle in ClickDispatcher still uses the old holder.context() call. It should keep toggling follow state exactly as it does now, with the same confirmation string and callbacks.

In ClickDispatcher, a tap on a user row sets holder.isBinding. Then, depending on item.isFollowing, it calls UserManager.unfollow or UserManager.follow. Both calls take the holder's Context, the user id as a string, the R.string.a5f text read through that same Context, and an UnfollowCallback or FollowCallback. All of this goes through holder.context(). Other adapters are moving off that accessor too. UserAgeAdapter is to switch to viewHolder.context2. HeaderItemDelegate is to use holder.itemView.context directly. So this call site has to move as well, or it will break once the old accessor goes away.

I'm switching both branches to the context2 property rather than itemView.context. That keeps this code in line with the other BaseViewHolder-style holders, and it is probably what holder's type exposes. I still need to check that context2 returns the same Context that context() returned, so the a5f lookup and the UserManager calls behave as before. The toggle logic, the arguments and the callbacks stay the same. A test should check that a tap calls follow when the user is not followed and unfollow when they are, each with the same message text as before.